The job 28 zone-speed test only checks the happy path, where every zone server answers. Nothing confirms that a zone whose server cannot be reached is reported with the sentinel time "999". That fallback needs coverage so a regression there gets caught.

Right now the test presses "androidAreaSpeed" on the running page and waits up to 20 seconds for an answer. It checks that both Frankfurt and Virginia appear and that no zone reports "999". That proves measurement works when every server responds. It says nothing about the failure branch, where the job should probably mark an unreachable server with "999" and not hang or drop the zone. I extend this test rather than add a new one because the setup is the same. First I point the second backend zone's "serverip" at "no-server.invalid", a host that cannot resolve.

With that change, the assertions map each zonename to its time string. Frankfurt's time, parsed as an integer, must be below 999, and Virginia's must equal exactly "999". The existing 20-second wait should probably cover the failing lookup, but I should check how long the timeout on an unreachable host takes. I rename the test so it states both expectations.